Two settings in Config do nothing today. The ping interval comes out as zero, so the ping throttle never holds back a ping. A configured proxy host is checked but never applied to requests. Pings should wait about 30 minutes, and requests should go through the proxy whenever one is set.

Right now PING_INTERVAL is TimeUnit.MINUTES.toHours(30). Whole-hour conversion truncates that to 0, and the Javadoc even says so. The comparison against Constants.getLastPingTime is in milliseconds, so the interval belongs in that unit. TimeUnit.MINUTES.toMillis(30) keeps the intent readable and matches the stored timestamp, and it avoids a hand-written multiplication. I update the Javadoc to state the unit. Separately, proxyIfConfigured tests !TextUtils.isEmpty(PROXY_HOST) but its branch is empty. The fix is to call request.useProxy(PROXY_HOST, PROXY_PORT) inside that branch.

PROXY_PORT is an uninitialised int, so it defaults to 0. If someone sets only the host, the request would probably try port 0. Whoever sets PROXY_HOST needs to set the port too, and callers are worth a look to confirm that. A test should pin PING_INTERVAL to 1,800,000. It should also check that useProxy is invoked only when PROXY_HOST is non-empty, and with the configured port.